The database helper has misspelled and vague public method names. The two expense-sync queries are spelled "getToSyncEcpenses", and the method that returns stored credentials is called "selectAll2", which says nothing about what it returns. The same sloppiness is spread across the app: typos, leftover names like "cActivity" and "alltweets", and unused TAG fields. I want these names fixed so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In the helper, getToSyncEcpenses has two overloads. The one that takes a status and a filter opens a readable database. When asked for ToSync it also returns Deleted rows. The status-only overload opens a writable handle and matches the status exactly. selectAll2 queries table_credential for refreshTocken and instanceUrl and returns them as alternating token and url entries. I'm renaming these to getToSyncExpenses and selectAllCredentials and fixing the typo in the open() javadoc that refers to the overloads. I'm leaving the bodies alone, along with the refreshTocken column name, because that name is stored data and renaming it would need a schema migration.

Because these methods are public, every caller has to move with them. PSABackgroundSync calls the status-only overload with "ToSync". Other callers, probably ExpenseList and whatever reads credentials, still need a grep, since a missed one only shows up as a compile error. I'll do the related cleanups in the same pass: cActivity becomes appData, checkAppStauts becomes checkAppStatus, and I'll remove the unused TAG strings. In ExpenseInfos I'll change CustomArrayAdapter's type parameter from String to T, because a parameter named String hides java.lang.String. No tests should change. A full build plus the existing sync flow should show the same queries and results as before.